Several adapters and activities set view visibility with bare integers like 0, 4 and 8. A reader cannot tell at a glance whether a view is being shown, hidden or collapsed, and mistakes are easy to miss. Visibility calls should say what they mean, so that the code is easier to read and review. Runtime behaviour should not change.

In CircleFriendsExpandAdapter the group view calls setVisibility(8) on onlineNumberText. The child view sets the checkbox to 4 when the friend's user code is already among the circle's members, and to 0 otherwise. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE. So the fix is to name those constants rather than add comments or helper methods. Swapping in the framework constants keeps the compiled behaviour the same, because they resolve to the same ints. The distinction is also visible at the call site. INVISIBLE keeps the checkbox's space in the row layout, and that choice looks deliberate, so I keep it and don't fold it into GONE.

The same pattern appears in NewFriendListAdapter, TransactionPassWordModifyActivity, UserModifyActivity, SettingActivity and TipsDragListener. I treat them all the same way and add an import of android.view.View wherever a file lacks one. This adapter probably imports it already for getGroupView and getChildView, but I'll check it compiles. No test is needed beyond confirming that the rows look as they did before.